Editing a keyword entry from the none-reply number list sends the dialog the marker used by the response number list, so the result reaches the host as a response-number edit. The edit should be reported as coming from the none-reply list.

In the none-reply list fragment, editing a NoneReplyNumberFromMatchSmsWithKeyword opens SmsReplyAddEditMatchSmsKeywordDialogFragment with a "come from" marker of 129. The dialog's documentation says 129 means response numbers and 131 means none-reply numbers, and that the marker is handed back unchanged in onSmsReplyAddEditMatchSmsKeywordDialogFragmentPositiveClick. So the host activity probably routes this edit down the response-number path. The dialog itself fills in the keyword correctly, because it checks the type with instanceof. Only the follow-up handling is wrong.

The fix is to pass 131 here. I considered having the dialog work out the origin from the object's type. But the marker is also needed when adding, and then no object is passed, so the explicit marker stays. The add path in this fragment, if there is one, still needs a look to confirm it uses 131 too. The host's handling of 131 also needs checking. A test should open edit from this list and check that the callback gets 131 and that the none-reply entry updates.